When a past accident is opened from history to view or edit, step 5 comes up wrong. The rider's own name does not come through, and the "other party involved" answer is based on the wrong field. Both should show what was saved.

Right now the history-to-form mapping sets the rider's name from getUserName() and sets setIsInvolvesOtherInAccident from getIs_other_driver_phone(). The second is clearly wrong. Whether another vehicle or person was involved is its own saved answer, and getOther_vehicle() holds it. Reading a phone flag instead means the yes/no choice follows whether a phone number was recorded, not whether anyone else was involved. For the name, the model's other fields use the snake_case accessors (getUser_phone, getUser_email), so getUser_name() is probably the field that carries the stored value. I should check that in the model before relying on it.

I'll just point each setter at the right accessor rather than derive the flag from the other-vehicle name or phone. Those can be empty even when the answer was yes. The other edit screens have related mapping slips, like the incident type being stored under the road-occurred id, and I'll fix them alongside. A test should load a record where other_vehicle and the phone flag disagree, and check that the involved flag and the name come from the stored values.